A member's profile can't be rebuilt after it first loads. The member is fetched and the page is assembled once inside the fragment's load callback, so nothing else can re-fetch the member and rebuild the page, for example after a follow or an edit. The profile build needs to be callable from outside the fragment, with the loaded person passed in, so a refresh shows current data.

Right now `ProfileFragment`'s `onMemberLoaded` stores `member`, sets the private `person` from `Person.fromMemberData`, clears the main container, calls the private `addActionButtons`, and adds `childrenContainer` as the body. Because that sequence lives in a lambda and touches private members, no other code can repeat it. I want the build to go through the shared dispatcher instead: `MultiCaseAction(8, this, Person.fromMemberData(loadedMember)).run()`. That way the initial load and a later reload, which re-fetches via `NetworkPresenter.getMember` using `fragment.person.id`, follow one path. Putting the build in a second private method in the fragment would not help the reload, because the reload runs outside the fragment.

For that to work, the case handler needs access to the fragment's pieces. So `person` and `addActionButtons` become non-private, and I expose `childrenContainer` as `titleBarComponent`. The handler probably has to assign `person` itself, since this callback no longer does. Clearing the container before rebuilding still matters, so buttons aren't duplicated on a reload. The `isCurrentUser` early return has to keep working. A test should load a profile, trigger a reload, and check there is exactly one set of action buttons, and none on your own profile.